The exit dialog shown on back press is stuck with whatever state the app had when the screen was created. After connecting, it still offers no way to disconnect and shows the wrong label. It should reflect the current tunnel state every time it opens, so users can stop a running VPN from it.

Right now the dialog's buttons are configured once in onCreate. The code checks `connected`, sets the text of `flagBtn`, and shows or hides `btnDisconnect`. At creation `connected` is normally false, so the disconnect button stays GONE and the label stays on the not-connected string, even once a tunnel is up. Refreshing the labels from the connection-state receiver would also work, but it would spread dialog logic into status handling. Hooking `setOnShowListener` is simpler: the state is read at the moment the user sees the dialog, and it is read again on each show.

The test I want connects with RESULT_OK, idles, and triggers the back dispatcher. It then asserts that `flagBtn` reads "Exit, the VPN stays on". Next it clicks `btnDisconnect` and checks three things: the dialog is no longer showing, the on-screen status is "Disconnected", and `OpenVPNService.getStatus()` is "DISCONNECTED". For the test to reach them, the activity's `dialog` field and these view ids need to be accessible.